The customer popup class is hard to read and easy to misuse. Popup sizes, the keyboard flag and the API level check are bare numbers that only make sense because of nearby comments. Method names carry typos ("Serach", "addt"), and the two call-log readers are called `getCallLogs_1` and `getCallLogs_2`, which says nothing about which end of the log each starts from. Please make this code say what it means, with clear names and named platform constants. Behaviour must not change at all, and every caller of the renamed methods must be updated.

Today the popup setup code calls `setWidth(-1)` and `setHeight(-2)` on `cPopUpWindow`, `auClientPopUp`, `logPopUpWindow` and `cbookPopUpWindow`. One spot has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The keyboard helper calls `showSoftInput(editText, 1)` with a comment saying 1 is SHOW_IMPLICIT. The required-field hint checks `Build.VERSION.SDK_INT >= 24`, and the comment beside it notes that the two-argument `fromHtml` exists only from API 24. So the meaning already lives in comments, and the comments can drift from the code. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `InputMethodManager.SHOW_IMPLICIT` and `Build.VERSION_CODES.N`. Those carry the same values, so nothing observable changes. Once the constants name themselves, the comments on the popup sizes and the keyboard flag can go, and of those I keep only the "full width, as tall as the content" note. I need to import `android.view.ViewGroup`.

Next come the names. `fetchSerachCustomerData` is private, so renaming it to `fetchSearchCustomerData` only touches the one call site in the search watcher. `addtClientPopup` is public, so `addClientPopup` needs every caller in the project updated. I still have to search for those. `getCallLogs_1` reads up to 20 entries walking from the last row, and `getCallLogs_2` does the same from the first row. I'll call them `getCallLogsFromLast` and `getCallLogsFromFirst`. These are public too, so any outside callers need checking. The mirror comment inside the forward reader refers to its sibling by name, so it has to follow the rename.

While I'm here I'll drop throwaway locals. `RequestQueue requestQueue = getRequestQueue(); requestQueue.add(...)` becomes `getRequestQueue().add(...)`, and `Thread newThread = new Thread(r); newThread.start();` becomes `new Thread(r).start()`. This is purely cosmetic. Once those variables are gone I should check whether the `RequestQueue` import is still used anywhere in the file, since an unused import would just be noise.

One edge I'm careful about is the SIM-state branching that picks a reader. In the background loader, a present SIM uses the last-row reader. In the log popup's two handlers, one uses the first-row reader for a present SIM and the other uses the last-row reader. I map each old name to its new name mechanically, keeping every call site's current pairing. The new names make the asymmetry easier to see, and whether it is intended deserves its own look. It is not something a rename should quietly alter. The readers still query `CallLog.Calls.CONTENT_URI` with no sort order, so "first" and "last" still follow the provider's default order.

The same cleanup runs through sibling files so the vocabulary lines up. There, the keyboard flag becomes SHOW_IMPLICIT, request queues are inlined, and `PItemAdapter` gets `position`, `totalQuantity` and `mDateListener`. The callback interfaces also get descriptive parameter names: `CliStatus` now has city, address and action, `NumberSelect` has name/mobile/email/address with their fields, and `DelDate` has itemId, position and newDate. Parameter names in an interface don't bind implementors, so `SNCliPopup`'s own overrides still compile. I may still align its parameter names for consistency.

Since nothing should behave differently, a test should pin down the current behaviour. Each popup opens full width and as tall as its content. The call-log readers return at most 20 entries, one from the last row and one from the first, in the same order as before. On API 24 and above, the hint gets the red asterisk through the flagged `fromHtml`. The keyboard opens implicitly when the field is enabled and focusable. A compile of the whole project is the real check that every renamed public method has been followed at its call sites.